The social test for creating a post only ever picks one picture from the gallery. Real gallery apps let the user choose several pictures at once, and those come back differently from a single pick. So nothing checks that a post made from a multi-select keeps every chosen picture, both in the preview grid and in what the server stores next to the video. The test should pick two pictures in one go. It should confirm that both appear in the form, that both are posted, and that the video still comes after them.

Today answerPhotoPicker takes the next started activity-for-result, checks that it is an ACTION_CHOOSER, writes one file, beach.png, into the cache dir, and registers the Gallery provider. It then answers RESULT_OK with an Intent whose data is that single content Uri. The post test waits for the rv_images_videos adapter to hold one item. Later it expects the feed's media array to have two entries, with the video URL at index 1. Nothing here covers the case where the picker hands back several items.

When a user selects more than one picture, the chooser returns them in the Intent's clipData, not in its data. A test that only sets data cannot show whether the screen walks the clip items. So I want the simulated gallery to answer the way a multi-select really does. I'll write two files, beach.png and dunes.png, from the same office_closed.png resource, and map each to a content Uri under Gallery.AUTHORITY. I'll build a ClipData with newRawUri for the first and addItem for the second, and return an Intent that carries only that clipData. I'm deliberately not also setting data. If I did, a handler that reads only getData would still pass with one picture, and the test would prove nothing. This needs the ClipData import. Whether the create-post result handling already loops over clipData is something I still need to check in the screen itself.

The expectations move with it. The grid should reach two items, and the waitFor label becomes "pictures". The stored media should have three entries. The video, which is added after the pictures, should sit at index 2. The check that the post's media_holder is visible and that selected_img loads stays as it is, along with the visibility checks for the chosen and fenced employees.

Decoding is the one wrinkle. The Gallery provider declares "image/png" from getType. With a declared type, ImageDecoder goes through a file descriptor, and Robolectric's legacy ImageDecoder cannot decode from a file descriptor on SDK 35. If getType returns null, ImageDecoder reads each picture as a stream, which works. I'd rather fix this in the test's provider than change app code just to suit the test environment. The provider still answers query with a DISPLAY_NAME taken from lastPathSegment and opens the file read-only. The two distinct names give each picture its own display name. I'll leave a short comment on getType so nobody restores the type later.

On edge cases, both files hold identical bytes, so the assertions must not depend on the pictures differing. The count of two and three is what matters. The provider is still set up after the files exist, as before. The ClipData label, "photos", plays no role.

What the test pins down is this: a single chooser result carrying two pictures in clipData produces two tiles in the form and two picture entries on the server, followed by the video. The chosen employee sees the post and the fenced one does not.